When a store promotion changes between loads, for example a new price, the store result list drops its row and inserts a new one instead of updating it in place. The row flickers and loses its position state. A product whose fields change should keep its row and simply show the new values.

In StorePromotionDiffer, areItemsTheSame compares the whole StorePromotion with equals, while areContentsTheSame compares only productId. DiffUtil asks for contents only after identity has matched, so contents always come back true. Any change to a field such as price makes the old and new objects unequal. DiffUtil then treats the row as removed and re-added, not as the same item with new contents. The roles of the two checks are swapped. I want to swap them back, so that identity is productId and contents use full equals.

The early return when result.isSupported stays in front of both fallbacks. The companion PromotionProduct differ has the same inversion and needs the same swap, along with its doc comment. A test should change only one product's price while keeping the order the same. It should check that the new price shows in the existing row, and that no removal is reported at that position.